networkModule needs to build each Retrofit API from inside its single definitions. Today the only construction logic sits in a private provider object that takes DefinitionParameters, which the module cannot call cleanly. Each API should be callable from a Koin Scope without parameters, so the module reuses the existing definition.

Right now ConsentNoAuthApiProvider is a private object implementing Function2<Scope, DefinitionParameters, ConsentNoAuthApi>. It builds a Retrofit instance and creates ConsentNoAuthApi. Being private, it can't be referenced from networkModule. Its shape also expects a parameters argument that the API never uses. The other API definitions have the same shape, some private and some internal, so I want one pattern across all of them. I don't want to widen visibility or rewrite each provider. Instead I'm adding an internal Scope extension per API that calls the existing object with emptyParametersHolder(). That leaves a single place where construction happens.

networkModule's singles then need to switch to these extensions, and that file still needs a look. The extension passes the receiver scope straight through, so androidContext() and any get() calls resolve just as they did before. A test should resolve ConsentNoAuthApi from the started Koin graph and check that it is non-null.